Several battery protocol parsers (the JH, DL, TB and general battery parser among them) each cut fixed-width hex fields out of a reply string, but they do it through different helpers: a slice helper on the bit utilities, a substr helper on the bit utilities, and a substr helper on the string utilities. All of them take a start offset and a length. Having three names for one operation makes the parsers harder to read, compare and fix together. Every parser should extract fields through one shared string helper, and the decoded battery values must not change.

Today `JhProtocol` walks a hex frame field by field. It takes a window with `BitUtils.slice(data, 0, n)`, converts it, and then drops the consumed characters with `data.substring(...)`. The other parsers do the same job with different tools. `DlProtocol` calls `BitUtils.slice` with absolute offsets such as 166 or 170 and a length of 4. `TbProtocol` calls `BitUtils.substr`. `BatteryProtocolParser` calls `StringUtil.substr`. From the call sites, all three read as offset-plus-length extractors. In `JhProtocol` the length always matches how far `data` is advanced afterwards: 8 then 8, 4 then 4, 64 then 64, 32 then 32. That supports reading the second argument as a length and not an end index.

The need is consistency, not a decoding bug. Three spellings of one operation make a reader check each time whether `slice` and `substr` really agree. They also tempt someone to "fix" one helper and miss the others. I want one name, `StringUtil.substring(s, start, length)`, in the string utilities, because this is string handling and not bit manipulation. `StringUtil` is already imported where `substr` is used. Bit-level helpers such as `BitUtils.reverseHexBytes` and `toBigEndianHex` stay in `BitUtils`, because they actually reorder bytes.

The alternative the code suggests is to keep `BitUtils.slice` and point everything at it, since it already has the most callers. I don't like that. It leaves string slicing in a bit-utility class, and the TB parser would still mix `BitUtils.slice` with `reverseHexBytes`. Another option is plain `String.substring(start, start + length)` at each call site. That spreads offset arithmetic across dozens of lines and changes the failure behaviour wherever the helper currently differs. So I route every call through the one helper, and in `JhProtocol` that means adding the `StringUtil` import. Whether `BitUtils` is still needed there afterwards still needs a look, since I don't want to leave an unused import behind.

Edge cases come from short frames. If the old helpers clamp a window that runs past the end, or return an empty string, while the new one throws, a truncated reply would fail earlier. In `JhProtocol` the whole block sits inside `try { ... } catch (Exception e)`, so a throw would still stop parsing. The difference is which fields were already set on `batteryDetailBean` when it stopped. I need to compare the exact out-of-range behaviour of `slice`, both `substr` helpers and the new `substring`, and match the most common one. The `BatteryProtocolParser` comment notes that the detail is stored before the protection fields are parsed, which makes the timing of a failure visible to callers. `DlProtocol.readFlagBit` reads a single character at `index`, so a one-length window must work at the last position.

Beyond the files at hand, every remaining caller of `BitUtils.slice`, `BitUtils.substr` and `StringUtil.substr` across the project has to move over. Once nothing calls the old helpers, I can delete them or mark them deprecated so no new code picks them up. I also keep `parseCellVoltages` feeding its loop the 64-character window unchanged, so the loop still steps through four-character cells.

A test should pin the helper itself: `substring("5a1300ab", 2, 4)` gives `"1300"`. It should also cover a zero length, a window ending exactly at the string's end, and whatever behaviour I settle on for a window past the end. Around that, a parser-level test should feed a fixed JH frame and assert the bean fields are what they were before. That includes `ntc0` signed tenths, `nominalCapacity` overwriting the full capacity, the 16-byte serial replacing the earlier one, and `discharge` being true only for `"01"`. It should also check one DL frame with the 30000 current offset and one TB frame with byte-reversed fields.